The guest star participation screens cannot be injected today. The onboarding, broadcast, host preview, call end and the two error screens (not invited, user removed) have no injectors registered in the app's activity component, so opening them fails. The message bubbles settings screen in game broadcast settings has the same problem. All of these screens should be wired into the app's object graph so they get their dependencies and open normally.

Today the activity-scoped Hilt component lists a fixed set of binding modules, ending with BroadcastActivityFragmentsBindingModule and BroadcastActivityModule. The fragment-scoped Hilt component, which implements FragmentComponent, also implements a long list of *_GeneratedInjector interfaces for Hilt fragments. No module contributes an AndroidInjector for the guest star fragments, so any attempt to inject them has no binding to use. MessageBubblesSettingsFragment is probably a Hilt entry point. Without the component that implements FragmentComponent also implementing its generated injector, Hilt cannot inject it. The fix is to make the component aware of these screens. I add the guest star binding modules (the shared one, the prod one and GuestStarActivityModule) to ActivityC's module list. I also add MessageBubblesSettingsFragment_GeneratedInjector to the interfaces that FragmentComponent-style fragment injection comes from.

I split the guest star bindings into a general module and a "Prod" module. That way the pieces that pull in production-only dependencies stay in their own module: ProdGuestStarChannelPubSubClientModule, StagesSDKModule and the debug-events module. A non-prod build or a test can then swap in a different module. Each contributed subcomponent except the onboarding one brings its own per-fragment module. The broadcast fragment is @FragmentScoped, so its session objects live as long as the fragment. The real risk is a duplicate binding. GuestStarActivityModule or the per-fragment modules might bind types that BroadcastActivityModule already supplies, and that still needs checking. A test should confirm that the Dagger graph compiles. It should also check that each of the six guest star fragments and the message bubbles fragment injects without missing-binding errors.